When the YuMe interstitial provider fails to initialize the SDK, it reports the failure to the listener. The hosting activity, though, stays open with nothing to show, and the user sees a blank screen. On an init failure the activity should close, and the failure should still be reported.

Today initYumeSDK wraps SDK setup and the YuMeSDK_InitAd call for the PREROLL block in a try. It catches any Exception and only calls onProviderFailure on the provider listener from asYumeConfig. The interstitial's parent view is the activity's frame layout, so the activity exists just to host the ad. Once init fails, nothing closes it. I'd rather finish the activity right in the catch block than rely on each listener to do it. The provider owns the activity reference, and callers probably don't all know they have to close it.

The doc comment says activity must be set, but the failure may come before or around that point, so I'll guard with a null check before calling finish. I report the failure first, then finish. That way the listener sees it while the activity is still alive. I'll also update the comment to say that a failure finishes the activity. A test should force init to throw and then check two things: the listener gets onProviderFailure, and finish is called on a non-null activity. With a null activity it should not crash.